The address selector fetches provinces, cities and counties through a different request call than the rest of the app uses for the same getDoMainById lookup. Other screens are being moved onto the helper's single form-post entry point, and this selector should follow so the networking code has one way to send form requests. The three lookups must still send the parent id as the pId form field and fill the same lists they fill today.

Each of the three lookups in AddressSelector (province, city, county/district) builds a map with pId set to the selected id and calls OkHttpClientManager.requestAsync on the getDoMainById endpoint with a ResultCallback<FatherBean>. The callbacks clear and refill their lists in place (the city one clears cityList, the county one townList), and a comment notes why: the adapters hold those same list instances. Elsewhere in the app the same kind of call goes through postForm, and screens that still use postAsyn or raw, untyped callbacks are being moved to postForm with typed callbacks. requestAsync is probably a leftover name for the same form POST, and keeping it means two paths through the helper that can drift apart. I still need to check whether requestAsync is kept, renamed or removed, and who else calls it.

The callbacks here are already typed as FatherBean, so unlike the other screens there is no cast to remove. Only the method name changes, and the URL, the callback body and the in-place list updates stay as they are. I should confirm that postForm takes its arguments in the same order the current calls pass them, especially where the params map goes, so pId still arrives as a form field. A test should pin that each of the three lookups sends a POST carrying pId equal to the selected id, and that a FatherBean response refills the matching list without replacing the list object.